Several methods in the request/response manager base class and its two subclasses use local variable names that misread the code. The most-recently-used connection search stores each connection's last request time in a variable called `lru`, which suggests the opposite of what it holds. Elsewhere there are vague names like `ret`, `tmp`, `arr2` and `tmpPasswd`. Please rename these locals so each says what it holds, using the same names in the base class and both subclasses. The goal is readability for future maintenance. Behaviour must not change at all.

Today the login path stores the result of `executeLoginRequest` in `ret`, then reads `$Return` and `LoginMap` from it, or turns it into a map in the ticket-login path. The MRU search loops over connections, reads `getLastRequestTime()` into `lru`, and keeps the connection when that value is strictly greater than `mru`. The same loop appears in `RequestResponseMgr` and `DynamicRequestResponseMgr`. The `encrypt` helper builds a "DSS"-prefixed string called `tmpPasswd` before Base64-encoding it. The deserialising helper calls its byte array `arr2`, though there is no `arr`. The backend-id lookup reads `BackendId` from the xdo into `tmp`. None of this is wrong, but `lru` is actively misleading next to `mru` and `connMRU`, and the rest makes readers work harder than they should.

I'm renaming only. `ret` becomes `respData`, `lru` becomes `lastRequestTime`, `tmpPasswd` becomes `prefixedPwd`, `arr2` becomes `arr`, and `tmp` becomes `xdoBackendId`. I considered reworking the MRU loops into one shared helper, since the three copies are clearly parallel. That would be a structural change with its own risks, though, and it goes beyond what was asked. Applying the same name in all three copies keeps them easy to compare and leaves room for that cleanup later.

The main thing to watch is that every comparison and assignment stays exactly as it is. The MRU check must stay strictly greater-than. The comments in the subclasses rely on that: on a tie the earlier connection is kept, and a connection whose time is 0 is never chosen. The `canAuthenticate` filters must stay untouched too. In the backend-id code, only a non-null value may overwrite `backendId`. I also need to check that none of the new names shadows or collides with a field or another local in the same scope. Likely spots are `backendId` versus `xdoBackendId`, any existing `lastRequestTime` member, and `respData`. A collision could silently change which variable an assignment hits.

Because this is a pure rename, the existing tests should pass unchanged, and a compile of all three classes is the first check. If MRU selection isn't already covered, a small test is worth adding. It should cover a tie between two connections, where the first is returned, and a connection whose last request time is zero, which is skipped. That would guard against a later consolidation slipping from strict to non-strict comparison.